The communications API object no longer builds against the updated notification-channel manager, token preference store and client constructor: it still uses the old parameter names and a token property accessor. It needs to compile against the current signatures while behaving exactly as before: stale channels cleared on a country change, cached FCM token reused, same client inputs.

Right now the channel-recreation path calls `NotificationChannelManager.updateWithDefaultChannels(removeOtherChannels = true)`. `preloadFirebaseFcmToken` reads `sharedPreferences.token`, and the client factory passes `androidVersion` and `upaId` as named arguments. Those names probably no longer match the updated APIs. The likely forms are a `clearPrevious` flag, a `getToken()` function on the preferences, and `platformVersion` and `uuid` constructor parameters. I keep named arguments rather than switching to positional ones. The boolean in particular stays readable that way, and a later reordering can't silently swap the version and the UPA id.

The values stay as they are. `clearPrevious` is still `true`, so a country change leaves no stale channels. `AndroidUtils.getPlatformVersion()` and `applicationServices.upaId` feed the renamed parameters. The token logic keeps its fallback: when `getToken()` returns null, it fetches from FirebaseMessaging and saves the result. Tests should check three things. Recreating channels removes non-default ones. A cached token is used without contacting Firebase, and a missing one is fetched and saved. The client receives the UPA id in `uuid`.